Photos and videos whose file names have no extension, or that sit in a folder with a '.' in its name, are handled badly. Taking the name from such a path either fails or leaves the whole path as the name, and one of the methods stops with an error. The name should be the whole file name when there is no extension.

Both places in Util build namePhoto as the substring from just after the last '/' up to the last '.' in inPath. When there is no '.', lastIndexOf returns -1 and substring throws. In the first method, a try/catch with an empty handler swallows this, and namePhoto stays the whole inPath. In the second method, nothing catches it, so the exception leaves the method. There is a second case that is easy to miss: a path like /a.b/pic has a '.' before the last '/', so the end index is smaller than the start and substring throws there too. I want one rule for both cases. I use the last '.' only when it comes after the last '/', and otherwise I cut at inPath.length(). Simply checking for -1 would not be enough, because it misses the dotted-folder case.

The same parsing is done in DBProvider for photos and videos. There the extension should become empty when the file name has no '.'. That also keeps the name-plus-extension replace that builds mPath working. A name like ".hidden" still gives an empty name. Tests should check that "/a/b/pic.jpg" gives "pic", "/a/b/a.b.jpg" gives "a.b", "/a/b/pic" gives "pic", and "/a.b/pic" gives "pic".